Many camera-capable screens hand-write the same logic to remember the pending camera photo file across activity recreation, saving and restoring its path in the instance state. The duplication is error-prone and inconsistent. The goal is one shared way to do it, so every screen behaves identically.

Right now FeedBackActivityRich restores its camera file in onCreate. When savedInstanceState is non-null and holds a "camera_image_file" string, it builds a new File from that path. In onSaveInstanceState it stores mCameraImageFile's absolute path under the same key whenever the field is non-null. The same few lines appear in FeedBackActivity, the FollowUp and EditFollowUp activities, and the rich article and schedule screens, some of which also keep a second "camera_file" key. I want a pair of static helpers in CameraUtils. One writes a File's path into a Bundle under a key. The other reads it back and returns the given current value when the bundle or the key is missing. Each activity's code then shrinks to one line per key.

Passing the current field as the fallback keeps today's behaviour. The null bundle and the missing key both leave mCameraImageFile unchanged, and a null file writes nothing. The key strings stay the same, so state saved before the update still restores. This file needs the CameraUtils import, and the java.io.File import may become unused. A test should check that the round trip keeps the path. It should also cover a null bundle, a missing key and a null file.